The view-binding classes import androidx.annotation.i and androidx.annotation.u0 and annotate with @i and @u0. These names are unclear and likely don't resolve against the real androidx.annotation library, so the classes may not compile. They should use the proper, readable annotation names.

Right now FarmersMoneyActivity_ViewBinding marks both constructors with @u0 and its unbind override with @i, imported from androidx.annotation. Neither name is probably a real public annotation in that package. By placement, @u0 sits where @UiThread belongs on binding constructors, and @i sits where @CallSuper belongs on unbind, the pattern ButterKnife bindings follow. So I'll swap the imports for CallSuper and UiThread and change each use to match. Nothing else in the class moves. Binding logic, field lookups and the once-only unbind guard keep their behavior.

The same stray pair shows up across many sibling bindings: NYFragment, ScanActivity, DialogAddressSelect, Register1/3/4, LiveActivity, LicenseViewActivity and probably others. They all need the same fix, or the build keeps failing on whichever file still imports the old names. A project-wide search for androidx.annotation.i and androidx.annotation.u0 should come back empty afterward. There is no behavior to test beyond a clean compile. It would still be worth checking that lint accepts @UiThread and @CallSuper on these methods.